The saved-gallery fragment injector depends on opaque interfaces named d.b_2 and f.a.a, with an injection method called a. That makes the wiring hard to read and out of step with the standard dependency-injection API. It should be expressed with the ordinary injector and provider types and method names, matching the other injectors.

Today SavedImagesFragmentInjector implements d.b_2 and holds two f.a.a providers, one for SavedPresenter and one for SavedImagesAdapter. Injection happens in a method named a(Object target). That method casts the target to SavedImagesFragment, throws a NullPointerException with "Cannot inject members into a null reference" for null, and fetches the presenter and adapter from fresh provider calls. The names tell a reader nothing. The same renaming is going on across the sibling injectors and the adapter factory, so this class has to move with them.

I'll switch to dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers. The body stays the same: same cast, same null check, same message. I'm keeping the raw, non-generic MembersInjector with an Object parameter rather than making it generic like SavedFragment_MembersInjector. That keeps the cast in place and matches StatusFragment_MembersInjector. Any caller that still invokes a() or builds the injector with the old provider type also has to change, and that needs a check. A test should confirm that injectMembers sets both fields, still throws the NullPointerException with that message for null, and throws ClassCastException for a wrong type.